LoginActivity contains an onRequestPermissionsResult override that does nothing beyond calling the superclass. It adds noise and an extra import without changing behaviour. The activity should be tidied so that permission results are handled by the inherited implementation directly, with no redundant code left.

Right now LoginActivity overrides onRequestPermissionsResult with @NonNull-annotated parameters, and the body only forwards requestCode, permissions and grantResults to super. That override adds nothing: deleting it leaves the same method being called with the same arguments, whether that comes from BaseActivity or further up the hierarchy. The android.support.annotation.NonNull import seems to exist only for this override, so it should go too, or it becomes an unused import. I still want to search the file for any other use of NonNull before dropping the import. I choose deletion over adding real handling because nothing in this method reacts to the results. If the activity needs per-permission logic later, it can add it then.

The edge case to check is whether BaseActivity or a fragment expects this class to override the method. Dispatch goes through the superclass either way, so nothing should change. A test should confirm that a permission request started from the login screen still delivers its result to whatever handles it today, and that the file compiles without the import.